Across the fragments, the dialog and the submenu activity, view lookups are wrapped in explicit casts such as (Button) or (RecyclerView). In onAttach, the context is cast to Activity and then to the callback interface. These casts add nothing, make the code noisier, and draw redundant-cast warnings from the IDE and lint. The wanted outcome is cleaner code without those warnings, with exactly the same behaviour: the same views found and the same callbacks wired.

Today, each findViewById call in Lqr's view setup is cast explicitly to Button, EditText, TextView or ImageButton. The same pattern appears in Ad, Esc, Ext, Pag, Sm, Ca and SubMenus. Since the AndroidX/API 26 era, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the casts are redundant. In onAttach, the code writes (CE) (Activity) context, or (CMA) (Activity) context in Mp. It already sits inside an instanceof Activity check, and the intermediate Activity cast contributes nothing: casting straight to the interface gives the same result and throws the same ClassCastException if the host does not implement it. I drop all these casts rather than suppressing the warnings. Suppression would leave the noise in place, and the generic signature makes a cast plainly unnecessary.

Edge cases are minor. Where a field's declared type differs from the actual view class, runtime behaviour is unchanged: inference casts to the declared type exactly as the explicit cast did. The fully qualified AppCompatButton in Esc infers just as well. I leave unrelated oddities alone, such as the viewModel.getResultado().equals(null) check, which the existing comment already notes, so the change stays purely cosmetic. No new tests are needed. The build should compile cleanly, and a quick smoke run should confirm that each screen still inflates and its buttons still respond.